In the group chat test, the step where Ann sends Bob a "kiss" checks that the phone vibrated for 200 ms. The attack view now only draws the prop it receives and no longer vibrates, so that check no longer tests the right thing. The test should confirm that the kiss actually plays on Bob's chat screen.

Today, after `annsApp.notify` delivers the kiss payload to Bob, the test gets the `Vibrator` system service. It then waits up to 10000 ms for the Robolectric shadow to report 200 milliseconds of vibration. That ties the test to a side effect the attack view no longer produces, since it only draws. So the assertion has to move to what the user actually sees on screen: which prop `chat.onAttackedView` last played. The view does not seem to expose that through a public getter. Its private field `lastType` holds it, so I read it by reflection in a small helper. Any `ReflectiveOperationException` becomes an `AssertionError`, which makes a rename fail loudly instead of silently passing. I'd rather not add a public accessor to production code only for a test.

The new wait checks `"kiss".equals(playing(chat))` with the same 10000 ms `idleUntil` bound. A null before the message arrives just keeps the wait going. I still need to confirm that `lastType` holds the string "kiss" and not an enum or resource id. Once the vibrator check is gone, the `Context` and `Vibrator` imports are unused and should go. The rest of the test, starting with the location-hiding steps, stays as it is.